The bulk communication "attach files" screen no longer builds against the current property files adapter and the bulk communication view model. Their public surface has changed: some setters are now plain properties, and some values that used to be read as properties now have to be fetched through getter functions. Until this screen follows suit, the module cannot compile, so nobody can attach files to bulk emails or SMS. Behaviour should stay exactly as it is today. Only the way the screen talks to those classes should change.

Today BulkCommFilesFragment drives PropertyFilesAdapter through setter methods. The files setter calls adapter.setFiles(value), and onActivityCreated calls adapter.setEditMode(true). It also reads the view model's selectedPropertyFiles, selectedPropertyLifeFiles and tempSelectedFiles as properties. The adapter now exposes files and isEditMode as mutable Kotlin properties. The view model offers getSelectedPropertyFiles(), getSelectedPropertyLifeFiles() and getTempSelectedFiles() as functions. None of the current calls resolve any more. FilesFragment and FeedbackListActivity need the same treatment, for example isEditMode = value, files = ... and getProperty(). So this is one sweep over every caller, not a fix to this file alone.

The fix is a mechanical rewrite of each call to its new form: assign adapter.files and adapter.isEditMode directly, and call the view model getters. I am not adding shims to the adapter or view model to bring back the old names. That would keep two ways of doing the same thing and would push the mismatch to the next caller. setSelectedFiles keeps its two-argument method form, so that call only needs its argument switched to getTempSelectedFiles(). I keep the toMutableList() copies for the temp selection lists, because the comment there depends on them: they stop edits to the temp lists from leaking into the observed LiveData values. The null fallbacks to listOf() also stay, since getSelectedPropertyFiles() can still return null.

I still need to check one point. FilesFragment assigns sortedFiles.toMutableList(), while here the fragment's own files value goes in as is, so its declared type has to match the adapter's files property. The ordering rule also still holds: the files setter must not run before onActivityCreated creates the lateinit adapter. A test should confirm that opening the screen shows edit mode with the prior selection pre-checked, and that tapping a file toggles it and redraws only that row.